The send-address screen is out of step with its layout and with the callbacks it implements. The layout's view IDs are being moved to a snake_case naming convention, and the two-button action bar's callbacks are being named by button position (left and right) instead of by meaning. The address-picker fragment's listener type is being renamed as well. This activity still uses the old names, so it no longer builds. It should bind to the new IDs and callbacks while behaving exactly as before: approve stays on one button, submit on the other, with no change to the cross-chain flow.

At present the activity binds its views with ButterKnife through the old IDs: editAddress, appBarLayout, vpAddress, magicIndicator, rvName, fxBlurLayout, tv_send_exchange (which is actually a LinearLayout), chain_send_v_iew, crossChainImgView and pbCrossChainLoad. It implements two button callbacks, onApproveClick and onSubmitClick, and registers a MineFragment.OnMineSelectListener. Since the XML and the shared callback interface are being renamed, every one of these references has to move with them. Otherwise R lookups or overrides fail to compile. A field bound to an ID that still exists but now belongs to a different view would be worse, because it would break at runtime instead.

I keep the Java field names (editAddress, tvSendExchange, chainSendVIew, pbCrossChainLoad and the rest) and change only the annotation arguments. That keeps the change small and avoids touching the many call sites in the body. Renaming the fields to match the IDs would give a cleaner file but a much larger, noisier change. tvSendExchange now points at ll_send_exchange, which at least matches its LinearLayout type. The app bar binds to mDetailAppBar, which does not follow the snake_case pattern. I will use whatever ID the layout actually defines and check it against the XML, rather than assume.

Getting the callback mapping right is the delicate part. onApproveClick becomes onLeftClick and onSubmitClick becomes onRightClick, and each body moves over unchanged. That includes hideKeyboard, the operationType branches such as ETH_CROSS_DEPOSIT, and the showPayResult handling. The comment on operationType mentions the submit handler by name, so it must say onRightClick, or it will point at a method that no longer exists. The NFT send screen goes through the same rename: its cancel handler becomes onLeftClick and its confirm handler becomes onRightClick. Both screens therefore end up with the same position-based vocabulary. The anonymous listener passed to setOnAddressSelectListener switches to MineFragment.OnAddressSelectListener, and its onAddressSelected(Coin, String) body stays the same. I still need to check that the fragment's method signature is unchanged.

A test should confirm that the activity inflates and every binding resolves to a non-null view of the expected type. It should also confirm that the left button starts the approve path and the right button starts the submit path in each cross-chain mode. With operationType null, the right button should do nothing beyond hiding the keyboard. Picking an address in the mine tab should still fill in editAddress.